The operation form reads the app's hint and message colors, but today only AppTheme holds them. Code that works with the general color palette cannot reach them there. The form should be able to read hint and message colors through a shared color type, so it does not depend on the full app theme.

AppTheme extends ColorPalette right now. It declares messageColor and hintColor itself and sets them from its text and hint constructor arguments. The operation form needs those two colors, and probably also ColorPalette's label color, but it should not need all of AppTheme. So I am adding a middle class, ColorScheme2, which extends ColorPalette, holds messageColor and hintColor, and takes them as two extra constructor arguments after outlineVariant. AppTheme will extend ColorScheme2 instead. It drops its own two fields and passes text and hint to super, after ButtonCompose.OUTLINE. Both field names stay as they are and now come from the superclass. That way the code that reads theme.messageColor or theme.hintColor does not have to change. I could instead push the fields all the way up into ColorPalette, but that would change ColorPalette's constructor for every caller.

The class comment needs to list ColorScheme2 as another name of AppTheme. I still need to check any other subclasses or constructors of ColorPalette, and the file that now imports AppTheme. A test should check that messageColor equals the text argument and hintColor equals the hint argument, both on an AppTheme and when it is seen as a ColorScheme2.